The container classes expose their child list through accessors with different numbered names: some callers use getChildren2(), others getChildren3(). Nothing in those names says which one to pick or how they differ, and the same idea is spelled two ways across the code. Callers such as the params table, layout code and templates should all reach a container's children through one clearly named accessor.

Right now ParamsTable reads its rows through paramsList.getChildren2() in several places: getItems, containsItem, getMaxSize, setAllSizes, and the row-type branch that scans for include and text elements. ContainerElement defines getChildren2() and simply returns its children field. Other code, such as LayoutNode, TableLayout, AbstractElementGenerator and DocTemplate, calls getChildren3() on groups and holders for what is probably the same backing list. I am settling on one descriptive name, getChildList, and renaming the accessor in ContainerElement to match. I am renaming rather than adding an alias next to the numbered methods, because an alias would keep the confusing duplicates alive. This is a pure rename, so in ParamsTable only the call sites change. The loops still take getElements() and stop at childCount(), and getMaxSize still starts from 0f.

The rename reaches well past this file. RepeatSection, ElementQueryBase and AttributeItem call the old getChildren2, and the layout and template classes call getChildren3. Every one of those callers has to switch at the same time or the build breaks. I still need to check whether any subclass overrides the old names, because a rename can quietly leave an override orphaned. Some callers type the result as Vector and others as ObjectList, so the return types should stay as they are. The companion childCount2 is out of scope here. There is no behaviour change to pin down beyond the existing tests still passing. A simple check that getItems returns the same list instance that backs childCount would confirm the rename is right.